When a signed-out user opens the rent screen, it sends them to login. If they back out of login without signing in, they land back on rent, which immediately sends them to login again. They cannot get out. Leaving login without signing in should close the rent screen too and return to the previous screen.

Today onResume in A_Rent checks NowIDClient's isLoggedIn on every resume. When the user is logged out, it starts A_NowIDLanding for result with request 1004. When the user backs out of that login, A_Rent resumes, still logged out, and launches login again. onActivityResult only calls super, so nothing breaks the cycle. I want the login result to decide what happens. If the result is for request 1004 and the user is still not logged in, I call finish().

finish() alone is not enough. onResume probably still runs after onActivityResult, and it would relaunch login. So the else branch also needs to check that the screen is not finishing. I check login state rather than resultCode, because that is what actually matters. The logged-in path with fillData stays as it is. A test should open A_Rent while signed out, confirm A_NowIDLanding is on top, press back, and expect A_Root2 on top again.